FeedbackStorage is hard to read because its locals and parameters have generic names like arrayList, which say what type they are and not what they hold. Rename them so readAll and writeAll say plainly that they deal in a list of feedback entries. Behaviour must not change; the point is to make later fixes in this storage code easier and safer.

Right now readAll builds an ArrayList called arrayList, fills it through FilesKt.forEachLine with a ScanCallbacks built from a Gson, the number 2 and that list, and returns it even if an error is caught and passed to c_2.i. writeAll takes a parameter also named arrayList, deletes and recreates the file, and goes through the list casting each item to Feedback. The name hides what the list is. I will call it feedbacks in both methods, since writeAll casts its items to Feedback. The same kind of cleanup is going on in FeedbackClient, where simpleName, lowerCase and string become name, path and url.

This is only a rename. The synchronized methods, the saving check, the exception handling and the call to ScanCallbacks stay exactly as they are. I am leaving ScanCallbacks and c_2 alone because their roles are unclear, and renaming them would go beyond this cleanup. Callers pass arguments by position, so the parameter rename does not touch them. A round-trip test, writeAll followed by readAll returning the same entries, would still be a good check that nothing shifted.